The profile edit flow no longer fits the current profile models. When the app saves an edited profile, the background task cannot build the update: it reads the skills field and the signed-in user's id in ways the edit view model does not support, and it builds the profile objects through constructor forms that no longer match them. The same task's profile lookup also needs to keep returning an empty profile instead of null when nothing matches. Saving an edited profile should work again and send the signed-in user's id, with every field the user entered in its correct place.

The callable switches on a kind. In case 1 and the fallback after case 2, when no stored profile is found, it returns a UserProfileEntity built from a long run of nulls and a false, then the mask 2097151 and a trailing null. That is the defaults-filling constructor form, and it ties this code to the entity's exact parameter count. In case 2 it trims each text field of ProfileEditViewModel, reads `skills.text`, and builds a UserProfileResponse positionally, again ending with a mask, 4197391, and a null. It also reads `profileEditViewModel.userId`, which the view model does not have, and the skills holder's content is exposed as `value`, not `text`.

For the empty fallback entity I want the plain no-argument constructor. The comment is clear that callers must always get an entity, never null, and the no-argument form keeps that promise without copying the bitmask. I could compute a new mask to match the entity's current fields, but that breaks again whenever a field is added. For UserProfileResponse I pass every argument explicitly and drop the mask and trailing null. Because no defaults are filled in any more, the three leading fields, which were null before, become empty strings. They are probably non-null fields that the mask used to default. The fourth stays null as before. I need to check in UserProfileResponse that this full-arity constructor exists with exactly this order.

The user id has to come from somewhere the edit screen can reach. I add a final `userId` field to ProfileEditViewModel, taken from `UserDetailsEntity.instance` when that is set and null otherwise. It is read once when the view model is built. A null id is possible if no user details are loaded, and the update then names no user. I leave that as it is here, but the caller path probably deserves a look. I also import Gson, probably so that the lazily built `JsonProvider.builtGson` value can be used as a Gson when the response is serialised. I still need to check that part of the body.

Several edge cases stay as they are. Unset skills still become an empty string. The positional order has lastNameText before nameText, so I keep to the constructor's order and don't "fix" it by eye. Trimming still goes through getTrimmedText for every social link and text field.

A test should pin down four things. Case 1 and the post-case-2 fallback return a non-null, empty UserProfileEntity when nothing matches. The serialised update from case 2 carries the view model's user id. Skills are "" when unset. Last name and first name land in their own JSON fields rather than swapped. The three leading response fields should serialise as empty strings, not be missing.